The terminal info sent at initialisation reports an empty OpenGL ES version on any device that is not exactly 1.1 or 2.0, so devices with 3.x are indistinguishable from ones with no version. We want the real major.minor reported whenever the device defines one.

Right now the handler reads ConfigurationInfo.reqGlEsVersion and maps only two exact values: 0x10001 becomes "1.1" and 0x20000 becomes "2.0". Everything else falls through and leaves openglVersion as the empty string passed to terminalBean.setOpenglVersion. Modern devices report 3.0, 3.1 or 3.2, so they all end up empty. The packing is already documented in the comment: the major is in the upper 16 bits and the minor in the lower.

Rather than adding more hardcoded branches for each new version, I keep the two existing cases and add a general fallback. It shifts right by 16 for the major, masks with 0xffff for the minor and joins them with a dot. The fallback skips GL_ES_VERSION_UNDEFINED (0), so an undefined version still yields an empty string. The comment needs updating to say this. A test should check that 0x30002 gives "3.2", 0x30000 gives "3.0", the old two values are unchanged, and 0 gives "".